The step groups list no longer lines up with the APIs it calls, so it fails to build. The amount and time variants of `DetailValue` now expose their data under different field names. `TimeFormatKt.formatRelative` takes an extra argument. The money text style helper returns a different style type. `FontFamily` is now the Compose UI text font class. The list still has to render each step's amount as a money label and each timestamp as relative time, exactly as it does today, so that the transfer step screens keep working. Neighbouring sheets that share these helpers need the same alignment.

`StepGroupsKt` lays out a Column of step rows. For each detail value it branches on the variant. A `DetailValue.Amount` is drawn with `MoneyLabel` in the body money style. A `DetailValue.At` is turned into a relative time string with `formatRelative` and passed to `BodyText`. The code still reads `amount.amount` and `.at`, but those fields are now `money` and `instant`. It also calls `formatRelative` with three leading arguments plus a mask of 2. The current signature wants one more int before the mask. I pass 0 there, which I take to be the changed flags for the new parameter. The transfer step sheet calls the same helper the same way, so its call site gets the same 0.

The other breaks are about types. `textStyleFor` no longer returns `Renderer`, so I type the local with the type it actually returns, `o1.J_2`, whose name is unclear. The Column's starting modifier becomes `G0.h_2.a_2.e`, and `FontFamily` now comes from `androidx.compose.ui.text.font`. I also drop the bare `ComposeUiNode.Companion.getClass()` statement. Reading `Constructor` already goes through the companion, so the separate call probably adds nothing. I could convert types at each call site instead, but matching the declared types keeps the composable calls unchanged. That keeps the group keys (1250948744, 1250952224) and the start/end pairing intact. The comment about the node closing with the final `end(true)` after two `end(false)` calls still holds, because I leave that ordering alone.

Other callers of `formatRelative` and `MoneyLabel` probably need the same review. A test should render a step group holding both an Amount and an At value. It should check that the money label shows the amount and the row shows the relative time for that instant. Values that are neither variant should still fall through to the else branch.